The kind-2 job, which waits for a lock to be released and then reports a fixed playback error to the analytics collector, is handled by the general dispatch task. It should be handled by the library-kinds dispatcher instead, alongside the other library-side jobs, so that posting it there runs it.

Today `DispatchTask` handles kind 2. It casts the target to `TypedHolder` and holds the `LockHandle` argument in an empty synchronized block, so it only goes on once the current owner has left the lock. It then takes the `PlayerWrapper` from `holder.secondary` and calls `dispatchError` on the session's `AnalyticsCollector` with error code 1013 and `ErrorPayload(4)`, keyed by the current period. `DispatchTaskLibraryKinds` already handles cases 3 and on, probably with library-side jobs like this one, but it has no case 2. A kind-2 task posted to it probably does nothing.

I am moving the case as it is, not rewriting it, so its order stays the same: the wait on the lock comes before the player and collector are read. The unused `tag` read also stays. `DispatchTask` loses its case 2, so every place that builds a kind-2 task needs a look to be sure it now builds `DispatchTaskLibraryKinds`. A test should pin down two things. First, a kind-2 task on the new dispatcher blocks while the lock is held. Second, once the lock is free, it dispatches error 1013 exactly once.